In XwrEntrustZyrz, two local variables have names that say nothing about their contents. One is the "1021" field from the response pack, which is compared against the market column of the session accounts and is called just `code`. The other is the parsed "1064" cell that decides row colour and is called `value2`. Readers keep having to trace these back to understand the logic. They should get descriptive names, with behaviour staying exactly the same.

In the response handler, `code` holds `pack.getValue(0, "1021")`. The loop runs backwards over `TradeLogin2.sessionAccounts` and compares each row's first column to `code` to find the matching account. The neighbouring comment already talks about rows "whose market matches", so the value is a market code. A plain `code` is easy to confuse with a stock or account code in this trading screen. I'll call it `marketCode`. In the table drawing code, `value2` is the `Double.parseDouble` result for the "1064" column. Positive turns the row red, negative turns it green, and zero turns it white. The comment just above describes it as profit, so `profit` is the right name.

This is a rename only. Both variables are locals, and their uses sit within a few lines of where they are declared, so the renamed uses in the `equals` comparison and the two comparisons against zero cover everything. I still need to confirm that neither new name shadows a field or another local in those scopes. Nothing outside the file refers to these names. The colour thresholds, the "--" guard, the null-to-"" handling for `name` and the account selection order all stay as they are. Existing behaviour should be enough to verify it: the same account gets selected and the same rows get coloured.